Comment expand/collapse code is hard to follow because its view fields have misleading names. "more" is actually the truncated comment text, "toggle" is the expand button, and "lines" is the full text. The names should say what each view is, without any change in behaviour.

CommentExpandClickListener holds three views named lines, more and toggle. On click it shows lines and hides the other two. CommentLinesPreDrawListener uses the same three names. It measures lines.getLineCount() against 3. Over that limit it hides lines, shows more and toggle, and attaches the click listener to toggle. Read that way, lines is the full comment, more is the shortened copy, and toggle is the "more" button. The names point the wrong way, especially "more" for a text view. I rename them to fullText, shortText and moreButton in both classes together, since one constructs the other. A comment alone would not fix this, because the misleading names appear at every use site.

The constructor parameter order stays the same and only the names change. Callers pass arguments by position, so the adapter that builds CommentLinesPreDrawListener probably needs no edit, though I still need to check it passes the views in this order. This is only a rename. The same visibility settings, the tag check on authorName and the listener removal should all behave exactly as before. A test should pin that down. A comment over 3 lines shows the short text and the button. Clicking the button shows the full text and hides the other two. A comment already marked expanded always shows the full text.